Several HF test classes that run against the local MariaDB test server each carry their own copy of the JDBC boilerplate. They all repeat the same connection URL, the same "sms" user, password and database, and the same setup of a WDHF_Connexion. ColumnBindingTest has a private helper for this. Other tests open JDBC connections inline. If the test server's settings ever change, every copy has to be found and edited by hand. I want the tests to get both the raw SQL access and the configured, unopened HF connection from one place, and the tests themselves should keep behaving the same.

Today ColumnBindingTest defines a private static sql(String...) method. It opens a DriverManager connection to the MariaDB "sms" database on 127.0.0.1 with user and password "sms", creates a Statement, and executes each command in order. Its @Before method uses that helper to clear and seed client and dossier rows in the 9101–9103 range. It then builds a WDHF_Connexion named "cnxAssociation" and sets PROP_SERVEUR, PROP_UTILISATEUR, PROP_MOTDEPASSE and PROP_BASEDEDONNEES one by one. The @After method closes the connection and deletes the same rows. WDRequeteHFTest has the identical private helper. WDParcoursFichierTest and WDHF_ConnexionTest write the JDBC try-with-resources inline. All four also spell out the same property setup for the HF connection.

The cause is plain duplication, with no single home for "the test server". I will add one small final utility class, ServeurSms, in fr.pcsoft.wdjava.database.hf. Its job is to describe the MariaDB instance the tests rely on. It gets a URL constant and two static methods. sql(String...) keeps the exact semantics of the existing private helper: one connection, one statement, commands run in order, exceptions propagated. connexion(nom, serveur) returns a WDHF_Connexion with the four properties set and leaves it unopened. Opening the connection with hOuvreConnexion stays in each test, where it is asserted.

The server is a parameter, not fixed to 127.0.0.1. WDHF_ConnexionTest already calls its connexion helper with different servers, so that parameter has to stay. That test also sets PROP_ACCES to 3 on top of the base setup. I keep that line in the test rather than adding it to the shared helper, because the other tests do not set it. A base class for these tests would be the other option. The tests already have a runner, and some have their own @Before and @After methods, though, and a static helper fits with less coupling. Putting the class in the hf package next to WDHF_Connexion keeps the imports simple for the tests in other packages.

Edge cases are few. The multi-statement inline blocks in WDParcoursFichierTest and WDHF_ConnexionTest become a single varargs call, and the order of the DELETE and INSERT statements has to be preserved exactly. The deletes from sms, dossier and client must still run before the inserts. In the finally block of WDParcoursFichierTest, cleanup must still run after hFermeConnexion. Each test keeps its own connection name, for example "cnxAssociation" and "cnxRequete", so tests with different names do not collide in the HF context. Unused imports go away, including java.sql, and EWDPropriete wherever it is no longer referenced. WDHF_ConnexionTest still needs EWDPropriete for PROP_ACCES.

No new behaviour needs testing, so the existing tests are the check. ColumnBindingTest's seeded rows must still be read back by the lire assertions. WDRequeteHFTest's queries and WDParcoursFichierTest's key ordering must give the same results, and the connection test's browse, search and modify flow must still pass against the same server.